IntakeSubmitTask, like its neighbours, is written against opaque type names: tg4 for the task interface, lta for the state flow, and a single-letter l for its compare-and-set. Someone reading the intake survey submit path cannot tell what these are. The standard Kotlin function and coroutine types should be spelled out so the code reads plainly, and behaviour must not change.

Today IntakeSubmitTask implements tg4, and in its case 0 branch it reads viewModel.stateFlow as an lta. It then loops on flow.l(prev, next) until the FormState copy with the submitting flag set is published, and after that launches SubmitSurveyAction on viewModel.scope. From how it is used, the task exposes a no-argument invoke, and lta offers getValue plus a compare-and-set that returns a boolean. So these are probably Function0 and MutableStateFlow, and l is compareAndSet. I'll reference kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow directly instead of adding wrappers. PromActionFunction, StateTransitionPlanner and DispatchingFunction get the same treatment, with vg4 becoming Function1 and r62 becoming CoroutineScope, so all of them stay consistent.

The retry loop has to keep its exact meaning: read the value, copy it, swap only if nothing changed meanwhile. I'm not touching v2c, g42 or zre.i here, and I still need to check that every other file using tg4, lta and l.compile against the new names. A test should cover three things: submitting with a null questionIndex returns unit without changing state, a normal submit publishes the updated FormState, and it launches exactly one submit action.